The map-move callback's parameter names are inconsistent and misleading. The listener interface says spanLatE6, and MapFragment's override says iLatE6 and iLonE6, though the values are latitude and longitude spans in microdegrees. The names should read consistently as lat/lon spans so the callback is easy to understand and maintain.

In MapFragment, onMapMoved receives a center GeoPoint, two ints and a zoom. When mapListener is set, it builds a CoordinateRegionCenterSpan from the center's coordinates divided by 1e6 and the two ints divided by 1e6. The ints feed the span slot of a center-and-span region, so they are latitude and longitude spans in E6 units, not positions. The interface names them spanLatE6 and lonSpanE6, which don't match each other, and the override names them iLatE6 and iLonE6, which hide their meaning.

I'll rename them to latSpanE6 and lonSpanE6 in both the MapMoveListener interface and this override. The names then match, say what the values are, and keep the E6 unit visible. Nothing changes at runtime: the same values go to the same constructor arguments, and Java doesn't bind parameters by name. No behavioural test is needed. It's still worth a quick check that other implementers of the listener compile and, ideally, use the same names.